In the count/price dialog fragment, the private method that validates the count and price fields and submits the form is named as if it opens a dialog. Its own doc comment has to warn "despite the name" that it does no such thing. Anyone reading the DoneProductCount flow, which is already full of nested confirmation dialogs, is likely to misread it. Rename it so the name says that it submits, and keep the comments in step. Behaviour must not change.

Right now `showCountPriceDialog` clears the errors on `txtCount` and `txtPrice`, validates the form and submits it. It is only reached after DoneProductCount's price prompts have been passed or skipped. It is called from several branches. Some are the positive "تایید" handlers of the nested AlertDialogs, where it is followed by `di.cancel()`. Others are the plain else paths when no prompt is needed. Because this code builds and shows real dialogs right next to those calls, a name starting with "show…Dialog" reads as though it opens yet another one. That is the whole problem, and the doc comment only papers over it.

I'll rename it to `submitCountPrice`, which matches what the body does. I considered keeping the name and leaning on the comment, but the mismatch shows up at every call site, and the comment sits only at the definition. With the new name, the doc comment can drop its "Despite the name" disclaimer and simply say it validates and submits after the prompts. The `afterTextChanged` comment also refers to the method by name, since it explains that emptiness is still caught at submit time. That reference needs updating too, or it will point at a name that no longer exists.

The method is private, so every caller is in this class. I'll update each call site in the DoneProductCount branches and leave the order of submit and `di.cancel()` exactly as it is. There is no logic to test. A successful compile is the main check, and a search for the old name should come back empty. A quick manual pass through the prompted and unprompted paths would confirm that submission still happens once on each.